In Audio153420, tapping a local track before the playlist has loaded crashes, because the asset-path code assumes a playlist is present. Stopping the screen while the player service bind is still pending leaves the bind dangling, so the next start never binds again. Both should work.

When the track info loader opens a local asset, it reads the folder with playlist.getFolder() and only then checks it for null or empty. If playlist is still null at that point, which can probably happen when a track is requested before loading finishes, this throws. The rest of the block already handles a missing folder by opening the bare file name. So I'll guard the lookup, giving a null folder when there is no playlist and letting the existing fallback run.

In the stop path, unbindService only runs when serviceConnected is true. A bind that has been requested but not yet connected leaves serviceBinding set, and onStart probably uses that flag to skip a second bind. I'll also unbind when serviceBinding is true and clear both flags, and I'll rewrite the comment. The sibling Audio screens need the same two fixes. A test should cover both cases: a track with no playlist opens the file name alone, and stopping with a bind still pending lets the next start bind again.